Calling show on the invitation up-mic dialog a second time while it is already on screen closes the visible sheet. Reopening the dialog after it was closed can also fail because its reused view is still attached elsewhere. Repeated shows should leave the open sheet alone and reopen cleanly.

Right now `show` calls `dismiss()` unconditionally before building the transaction. The `when` block after it only adds the fragment when it is neither added nor holding a dialog. So a second `show` on a live sheet first tears the sheet down and then adds nothing, and the user sees it vanish. I want to keep the dismiss for leftover state, but only when `!isAdded`. A fragment that is still added keeps its showing sheet, and the exposure event is still tracked as before. I prefer this to dropping the dismiss altogether, because the cleanup still matters when the fragment has been detached.

The second problem is in `onCreateView`. It returns `mBinding?.root`, and the binding is probably kept across shows, with `initListener()` running only on first creation. The root can therefore still sit inside the previous container, which probably triggers the "child already has a parent" failure. Detaching it from its `ViewGroup` parent before returning it is cheaper than re-inflating and keeps the binding state. A test should check two things: a double `show` leaves one visible sheet, and a show, dismiss, show sequence reopens without that failure.